The cache factories refer to their interface and null-check helper through short names that say nothing about what they are, plus an extra `a()` that only forwards to `get()`. They should name the dependency-injection library's types plainly, so the wiring is readable and checkable.

Today `ItemListCacheFactory` implements `a.a.a_2`, and it is unclear what that type is. It overrides `a()` only to call `get()`. `get()` passes `module.provideItemListCache()` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns an `a.a.a_2` of the cache type. I am switching to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and dropping the forwarding `a()` so `get()` is the only entry point. Renaming the interface in place would keep an extra method that nothing needs. The sibling cache factories and `RemoveSourceUseCaseFactory` follow the same pattern, so they change together.

Some things still need a look. I need to confirm `Factory`'s abstract method is satisfied by `get()`. Callers such as `repositoryProvider.a()` may also depend on `a()`. The raw `implements` clause against a parameterized `create` return type probably brings an unchecked warning.

A test should pin down three things:
- each `get()` returns a fresh non-null cache;
- `create` returns a working factory;
- a null from the module still fails with the same message.